The welcome screen no longer builds against the shared base fragment and fragment-settings helper. Its status-bar colour is passed under a parameter name the helper does not accept. It also lacks the new location-update callback every screen must now handle. It should compile and keep its current colour.

HomeWelcomeFragment builds its fragmentMainTag from MainFragmentHelper, passing colorBackground = R.color.colorBackground. Other screens pass the same colour under different names: backgroundResId, color, or statusBarColor. I'm settling every screen on statusBarColor, the name PromocodeFragment already uses, so the welcome screen has to follow. The value stays R.color.colorBackground, so the colour shown should not change. I'm only renaming the argument, not adding an alias in the helper, because an alias would keep the inconsistency alive.

The base fragment classes now probably declare an abstract onLocationChanged(location: Location). Every subclass needs an override, which means importing android.location.Location here. This screen does nothing with location, so an empty body is right. It sits next to the equally empty internetError. No runtime test really applies. The check is that the project compiles and the welcome screen's status bar keeps the same colour as before.